In the product list adapters, some local names are unclear or misleading. `setBackgroundColor` in the my-orders row holder keeps its colour in a one-letter variable. Renaming these makes the binding code easier to read and maintain. Rendering and behaviour must not change.

In `MyOrderProductsAdapterItem.setBackgroundColor`, the colour for the row is picked by position parity. Odd positions get `my_order_second_item_color` and even ones get `my_order_first_item_color`. The result is stored in a variable called `d` and then applied to the `my_orders_product_container` ConstraintLayout. The name `d` says nothing about what it holds, so the fix is to call it `color`. I keep the branch logic, the resource IDs and the view lookup exactly as they are, so the alternating rows stay the same, including position 0 taking the first colour.

The same cleanup fits nearby adapters. In `MoreProductsListAdapter`, a local named `moreProducts` shadows the list it was read from. `bindCollection` binds a single param, not a collection. `isNeedlePlayVideo` is an unclear name for a preview-URL check. Each call site of a renamed method has to change with it. Nothing here needs a new test, because behaviour is unchanged and compiling is the real check.